In SecondAgreementHelper, both agreement dialogs, the first one and the "agreement again" one, keep the inflated layout in a local called `inflate`. That is the same word as the `LayoutInflater` call that fills it, so a reader has to stop and work out whether it is a view or an inflater. The wanted result is a local name that says plainly it holds the dialog's content view, used the same way in both methods. Behaviour must not change at all. This is purely about making the dialog code easier to read and maintain.

Both methods build their dialog the same way. They call `LayoutInflater.from(baseSplashActivity).inflate(...)` and store the result in a `View` local named `inflate`. They hand that local to `AlertDialog.Builder.setView` and call `findViewById` on it to get `btn_ok`, `btn_cancel` and `fhad_tv_agreement`. The first method inflates whatever layout `agreementStyle` points to. The second inflates `R.layout.fhad_advert_helper_dialog_agreement_again` inside an `if (!flag)` guard. In both, the name `inflate` reads like an action or an inflater rather than the dialog's root view. That invites confusion next to the `.inflate(...)` call on the same line.

I'll rename the local to `dialogView` in both places, because it says what the view is for. `rootView` or `contentView` would also be reasonable. `dialogView` fits here because the view exists only to become the AlertDialog's content, and using the same name in both methods keeps them parallel. The locals are method-scoped, so every use sits inside the method that declares it: the declaration, the `setView` call, and the three `findViewById` lookups in each method. I have to catch every one of them, or the file won't compile, which makes a missed reference easy to spot. The inflate arguments (`null` root, `false` attach), the cancelable setting and the samsung text branch all stay exactly as they are.

The change is meaning-neutral, so no new test is strictly needed. If the dialog flow already has coverage, it should still pass unchanged. At most, a check that each dialog shows, finds its two buttons and the agreement text, and wires their clicks would confirm the rename missed nothing. I also want to skim the rest of the file for any other `inflate`-named view locals that should follow the same convention.